Every place that opens a MelrorelAlertDialog passes a bare integer for the dialog kind, such as 1 for error alerts and 3 for "Are you sure?" confirmations and soft warnings. Someone reading a call site cannot tell which style it will show without looking up the dialog class, and a mistyped number fails quietly with the wrong look. I want each call site to state the dialog kind by name. This covers the trail detail page, sign-in, sign-up, forgot password, profile edit and the various map and treasure-hunt screens. Every dialog should look and behave exactly as it does today.

In this trail detail page, MelrorelAlertDialog is built in six places. Three of them sit in the else branches that show "Something went wrong! Please try again later." after a failed response, and they pass 1. The other three are "Are you sure?" prompts with NO/YES buttons, and they pass 3. Two of those prompts hang off the status checks on trailsDreamEntity.get(currentStop): status 5 means the stop is already on the list, and status 1 means it is checked off. The third is the dream_detail_action_remove_from_list action. The integers mean nothing where they are written, so reading the code means keeping a private key in your head for which number gives the error style and which gives the warning style.

The fix is to pass the dialog class's named type constants, ERROR_TYPE for the failures and WARNING_TYPE for the confirmations. This keeps the constructor and every chained call (setTitleText, setCancelText, setConfirmText) unchanged. It is better than a new enum or extra factory methods, because those would touch the dialog's API and every caller for a purely cosmetic gain. It also stops magic numbers from spreading. Before relying on the names, I still need to confirm that ERROR_TYPE holds 1 and WARNING_TYPE holds 3 in the dialog class. If either holds a different value, this quietly changes how the dialogs look.

The same swap has to be made everywhere the dialog is created. That includes SignInFragment, SignUpFragment, ForgotPasswordFragment, NewProfileEditFragment, TreasureHuntDetail, TreasureHuntStopDetailFragment, TrailStopMapDrawingsFragment, TrailDrawingMainMapFragment and TrailDetailMapFragment, plus probably a few more. Some of those error paths use 3 rather than 1, for example SignInFragment.userProfileError and ForgotPasswordFragment. I map each literal to its matching name and do not "correct" the kind while I am there, because this change should not alter what any user sees. A project-wide search for the dialog constructor followed by a digit tells me whether any call sites remain, including ones that use types other than 1 or 3.

Nothing about control flow changes, so the status-5 and status-1 branches and the confirm/cancel listeners stay exactly as they are. A test should check that the named constants equal 1 and 3. A quick check on each screen should show that failure paths still get the error style and removal prompts still get the warning style with NO/YES buttons.